When the program is called with a non-blank function, it still fills code and description from the record buffer. That buffer can hold whatever record was read last, so stale data goes back to the caller. Code and description should be set only after a decode (blank function) has actually read the record.

Right now imp1() resets indicators 35 and 36. gesdec() runs only when function is blanks. The block after that checks only indicator35 being OFF. Since imp1 probably leaves 35 off, a non-blank function falls into the block. It then evaluates code from edrecir's r$batc and builds description from r$cd01–r$cd03, even though no read happened on this call. The existing comment already admits this stale-buffer behaviour.

I'll add the same function-equals-blanks test to the block's condition, so it runs only when gesdec ran and 35 is still off. I'm not moving the block inside the first if. That keeps the edit small and leaves the surrounding flow as it is. I'll also reword the comment to match.

A test should check that with a non-blank function, code and description stay unchanged after a previous call loaded a record. It should also check that blank-function calls still fill them when 35 is off, and leave them alone when it is on.